The lucky-spin view model test builds its own authenticated HTTP stack: an OkHttp client with the app's configurator, a hand-written Authorization header, and an inline URL provider pointing at the fake server. It duplicates wiring that the test start-up code on AppStart already offers for getting a game repository for a signed-in user. Make this test use that shared setup so it stays in step with how other tests reach the fake server and carries no transport details of its own.

Right now spinsPayTheServersPrizesWithinTheDaysSpins signs "mina" in through AppStart.signIn and finds her user record in the server store. It then builds an HttpClient(OkHttp) itself, applies HttpClientConfigurator with a lenient Json and a 0 argument, appends the user's token as the Authorization header, and makes an anonymous UrlProvider returning server.baseUrl. All of that feeds a GameRepository for MrecManager. If the shared helper ever changes how clients are configured or authorised, this copy would drift away from it.

AppStart.gameRepository(server, user.token) gives back the repository and the client together. I destructure both and pass the repository to MrecManager in place of the one I build by hand. Returning the client as well probably lets callers close it. I still need to check how this test uses or releases client afterwards, because the old code kept a client local, and an unused binding would only be noise. Once the inline construction goes, the imports for GameRepository, HttpClientConfigurator, the ktor client, engine and defaultRequest, kotlinx Json and UrlProvider are dead and can be dropped.

The test's intent does not change: the view model reaches its init state and retryCount starts at LUCKY_SPINS_A_DAY with a DefaultEntryType(false) entry. Spins should still pay the server's prizes inside the day's allowance. These assertions are what show the helper-built repository talks to the same fake server with the right user's token.